When the server answers a create-beam request with a 2xx status but no body, the app crashes with a null pointer instead of reporting a failure. Such responses should reach the caller as an error with a clear message, so the user sees something and the app stays up.

Right now onResponse in CreateBeamRepositoryImpl treats any response.isSuccessful() as success and immediately calls response.body().getData(). Retrofit can return a null body on a 2xx, for example a 204 or a 205. Then the dereference throws inside the callback, and nothing is ever reported through callback.onError. Non-2xx statuses already go through ErrorResponseUtil.parseError, and that path should stay as it is. I can't route the empty case there, because the error body is not what is empty. So I split it off: success requires a non-null body, and a successful response without one calls onError with "Empty response from server".

The same unchecked pattern sits in UpdateBeam, PublishBeam, GetInterests, NewsFeed, GetBeamUrlForUploading and UpdateProfile, so they all get the same guard and the same message, to keep behaviour consistent. I am leaving a null getData() inside a non-null body alone for now. A test should pin three things: a 2xx with a null body calls onError with that exact string, a 2xx with a body passes getData() to onSuccess, and a non-2xx still reports the parsed error message.